The contract interfaces, ChatGaldeToContract among them, declare their Model methods as returning l_2, imported from io.reactivex. That type name is unclear and does not match the RxJava Observable type callers use. The Model methods should return Observable so the contracts read clearly and line up with RxJava.

Right now ChatGaldeToContract.Model declares getPkGift, initiatePk, acceptPk and getPkSquareList as returning l_2 types, with l_2 imported from io.reactivex. The name tells a reader nothing, and the same pattern runs through ChatRoomApi and the other contracts: ChatRoomTurntableContract, TalreTorDialogContract, ChatRoomMemberListContract and HomeMineContract. The change only renames the type. Generic arguments, parameters, method names and the existing Javadoc on acceptPk stay as they are.

I use io.reactivex.Observable everywhere rather than a local alias or a wrapper type. The Retrofit interfaces and the contracts then agree, and no adapter layer is needed. This holds only if the renaming covers everything together. Model implementations, presenters and any code that subscribes to or chains these streams probably still reference l_2 and need a look. Any leftover use of l_2 will fail to compile, so a clean build is the main check. A test should confirm that the presenter still gets a List<Gift> from getPkGift and PkInfoBean results from acceptPk.